In the local database backup routine of BackupLocalManager, the string that becomes the AES key bytes sits in a variable called `via`. The name says nothing about what it holds. I want it renamed so a reader can tell at a glance that it is the key string, and behavior must stay exactly the same.

In backupLocalDatabase, a string literal is stored in a local called `via`. Later it is converted to UTF-8 bytes, `keyValue`, which go into a SecretKeySpec for an "AES" Cipher. The name `via` is unclear. It hides the one fact a reader needs here: this string is the key material. I plan to rename it to `secretKeyString` and update its single use in the getBytes call. The literal value, the charset, the key spec and the cipher setup all stay as they are. I am not moving the value anywhere else or changing how it is obtained, because the goal is readability only. Other classes are getting the same kind of local renames in this pass.

The variable is local to the method. The compiler will catch any reference I miss, so nothing outside the method should need a change. No new test is strictly needed. An existing backup test, if there is one, should still produce the same output file for the same database input.